On a phone-sized screen, tapping an effect button such as saturation in the effect panel does not work. The touch seems to land on the photo preview, which moves or zooms instead, and the effect is never applied. The effect buttons need to receive real taps on small screens, with the preview left where it was, because otherwise the panel is unusable on ordinary phones.

The current tests open the effect panel and press buttons with performClick, which skips hit-testing completely. So if the preview image overlaps the button row, or is drawn above it, no test notices. On a compact configuration, the tap probably goes to the preview's touch handling, which changes its image matrix, and the button's listener never runs. Before I choose between a layout change and a change to how the preview claims touches, I still need to confirm which one is the cause. Either way, the fix has to make a tap at the button's position reach the button.

The test has to go through the real dispatch path. I pin it to a 360×640 dp configuration, open the panel with llEffect, lay out, find the centre of btnSaturationEffect with getLocationInWindow, and send ACTION_DOWN and ACTION_UP through the window's decor view. It then checks two things: the saturation mean of the displayed image is higher than the source's, and main's image matrix equals a copy taken before the tap. Both checks matter, because an image that was zoomed and also saturated would still be wrong. Config needs importing, and MotionEvent, SystemClock and Matrix probably do too.